The gender picker dialog does not respect which option the user taps. Both buttons toggle the current label between "男" and "女", so picking the already-shown value flips it to the other one. Each button should always set its own gender.

Right now the two buttons, fromCamera and fromGallery, run the same block. Each one checks whether text.text equals "女". If it does, it sets the label to "男" and reports index 0. Otherwise it sets "女" and reports 1. Which button is pressed plays no part, so the result depends only on the previous label. A user who already has "男" and taps the "男" button ends up with "女". The existing comment says index 0 belongs with "男" and 1 with "女", and that the label and index always change together. That pairing is correct; only the toggle is wrong.

I'll make each button set a fixed value. fromCamera sets "男" and calls callback(0), and fromGallery sets "女" and calls callback(1). Both still dismiss the dialog. I'm not keeping any shared helper, because with constants the logic is trivial. The button ids look like they were reused from a photo picker layout. The visible labels in that layout probably need checking to confirm fromCamera really shows "男".

A test should tap each button starting from both labels and check that the label and the callback index match the chosen option every time.